In the Synchronizer's pass over Notes documents whose folder changed, the local copy of the email index is named `logRefs`. That name suggests log references rather than index records, which misleads readers. It should be renamed to describe what it holds, with no change in behaviour.

The method that syncs Notes docs with changed folders copies `emailsIndex.getAll()` into a HashMap of String to IndexRecord. It iterates over that copy so the index can change during the loop. The variable is called `logRefs`, which doesn't match its content: every value is an IndexRecord. I'll rename it to `records`. I also have to update its two other uses in this method, the `total` size computation and the `entrySet()` loop, or the code won't compile. Keeping the copy matters, because iterating the live map could fail once entries are modified, so only the name changes.

The pusher class has a similar misnomer. A local called `email` holds either the task's unid or its key, and it is going to `pusherText`. No logic changes in either file. A test only needs to confirm the progress counting and loop behaviour stay as before.